When the plugin starts, its background work (the repeating restock check, the optional stock reset, and the player-data load) does not begin on a clear, shared schedule. It should all begin on the server's first tick after startup. The player-data load should have finished by then, and the repeating checks should count their intervals from that tick. Restock and reset timing should then be predictable. The tests that pin exact tick counts for restocking, resets and pending tasks need to match this timing.

Right now, after start, the scheduler holds two pending tasks: the restock check and the player-data load. That means the data load is still waiting rather than done once startup settles. The merchant tests are tuned to the current timing. In the restock test, a sell-out, a replenish and "tick 1200" are enough for the first check to start the sold-out clock and a later check to restock. In the reset test, "tick 3" produces the first happy-particle reset, and "tick 599" later still shows one use.

I want every startup task anchored to the first tick. The player-data load runs there once and is gone, so the pending count drops to just the repeating restock check, since stock reset stays off by default. The restock check then fires every 1200 ticks counted from that first tick. That shifts the restock test by one, to "tick 1201". The reset task also begins on the first tick, but its first effective reset probably only lands on the following run. The follow-up window then becomes "tick 597" before the use count is still 1, with the next "tick 3" clearing it to 0. I would rather start from one well-defined tick than run things inline during enable, where world and entity state may not be ready yet. I still need to confirm how the scheduler setup does this.

The tests should pin these exact boundaries: one pending task after start, restock on the 1201st tick, and the reset landing in the 597 to 600 window. I will update the comments so they explain where each count comes from.